The backing storage class for the map-builder iterators and entries is still called bo5. The name says nothing, so anyone reading yn5, zn5 or the iterator base has to look it up to learn that it holds the keys, values, presence marks, used-slot count and change count. It should carry a descriptive name everywhere it is used, so the map-builder code reads on its own. Behaviour must not change.

The storage class bo5 is being renamed to MapBuilderStorage. That breaks every place that names the old type, and yn5 is one of them. Its Javadoc says it iterates "over bo5". Its constructor takes a bo5. Each of the three branches of next casts the inherited field d to bo5 before comparing the current index against f. The other branches are the entry branch (e of 0), the a-element branch (e of 1) and the default b-element branch. Those casts have to name MapBuilderStorage, or the file will not compile. I also update the comment, so the docs match zn5 and MapBuilderIteratorBase, which change the same way. I could type d more strongly in the base class to drop the casts. That is a separate refactor, though, and this should stay a pure rename.

Nothing else moves. The bounds check stays i < f, the field names a, b, f and h stay, the meaning of e stays, and the constructor still calls super(0) and d.getClass(). Because the risk is only in compiling, I still need to search the project for any other remaining references to bo5 outside these files, such as casts, reflection or strings. A test should build a MapBuilderStorage with some negative presence slots and run yn5 in all three modes. It should check that the same elements come back in order, that next throws once the index reaches f, and that a change to h raises ConcurrentModificationException.